The article list uses bare numbers (0 and 1) to tell the highlighted first article apart from regular rows. The fragment and the adapter must agree on these by convention alone. They should share one named definition of each view type, so changing one place cannot silently break the list layout.

Right now, on a successful refresh, ArticleListFragment marks the first row of the result as the head item by setting its showType to the literal 1. ArticleListAdapter registers layout view_item_article1 for type 0 and view_item_article2 for type 1, and it branches on those same literals in convert. The link between "1 means head" in the fragment and "1 means the second layout" in the adapter is implicit. A typo or a later renumbering in either file would make the wrong layout appear or the row would not match any branch.

I'll use named constants in the article bean package, TYPE_ARTICLE_HEAD and TYPE_ARTICLE_LIST. The adapter's addItemType calls and when branches will switch to them, and the fragment will assign TYPE_ARTICLE_HEAD. I'm not using an enum because showType and itemType are plain ints that the multi-item adapter consumes. Behaviour should stay identical. A test should check that after a successful refresh only row 0 carries the head type and that it binds view_item_article2.